The volume indicator on the device screen is wrong on devices whose music stream has a maximum volume that is small or not a multiple of five, and it can crash when that maximum is below five. It also shows nothing sensible at zero volume. The five-bar indicator should track the real volume on any device, including when muted.

Right now `soundVolumeCount` is set to `maxVolume / 5` in integer arithmetic. Any remainder is lost, so a maximum of 7 gives 1 unit per bar instead of 1.4, and the bar index overshoots. A maximum of 4 gives 0. If `soundVolumeCount` is a double, as it probably is, the later `currentVolume / soundVolumeCount` then yields Infinity or NaN, and `new BigDecimal(...)` on that throws. Dividing by `5.0` keeps the fraction: 15 still gives 3.0 per bar, and 4 gives 0.8. That is simpler than clamping or special-casing small maxima. The same division exists in `InternetDeviceActivity` and needs the identical change there.

With a fractional step, a volume below one step rounds down to index 0. The switch has no case 0, so I add one that shows `volume_0`. That drawable has to exist in the resources, so I still need to check it. A test should cover maximum values of 4, 7 and 15 at volume 0, at intermediate volumes and at the maximum. The maximum should land on index 5, and nothing should throw.